Tapping the wakeup area on the navigation status tip view does not start real voice input. It only fires a canned sample result, the "LuoBo" demo message. Tapping it should open the speech dialog's input mode, like a normal wake-up, so drivers can actually speak a command.

Right now the click listener on wakeupLayout calls the static SdsSampleMessages.sendLuoBoResult(). That looks like a leftover demo hook. It pushes a fixed sample response instead of starting a listening session, so the button looks like a voice entry point but never listens. I want the click to go through the speech dialog's central controller instead. That is SdsBrain, reached through getInstance(). Its state and recognizer handling then stay in one place, and the view doesn't fake results. I'll give it a method named sendEnterInput that puts the dialog into input mode. That method lives in SdsBrain and has to be added or checked there.

Once this view no longer uses SdsSampleMessages, its import goes. I still need to check whether anything else calls sendLuoBoResult before deciding whether to keep it. Edge cases are repeated taps while a session is already active, and taps before SdsBrain is ready. sendEnterInput should probably handle both gracefully. A test should check that a click on wakeupLayout triggers exactly one enter-input request on SdsBrain and no sample result.